Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ZXingView). These casts are redundant now that the lookup infers its return type, and lint flags them. The aim is to clean them up project-wide without changing behaviour, so the code reads consistently.

In ManagerScanActivity.onCreate, the toolbar title is looked up with a (TextView) cast and the scanner view with a (ZXingView) cast. Each result is assigned straight into a field of that same type, so the casts add nothing. findViewById is generic and infers T from the assignment target, which makes the casts redundant noise. The same pattern shows up in activities, adapters' ViewHolders and LoadingDialog.

Dropping the cast is the right fix here because every target is a typed field or local, so inference gives the identical runtime check. A ClassCastException on a layout mismatch still happens, just at the assignment. I won't touch lookups whose result is passed directly into a method call without a typed target, since inference could pick a different type there. I'll leave calls like iv_cancle=findViewById as they are. There's nothing to test beyond the build passing and the screens behaving the same.